When an issue is edited from the issue list and only its expected date changes, the saved issue gets the new date but its expected or late copies keep the old show date. They are then reported against the wrong day until someone fixes each copy by hand. Editing in the dialog can also change copies of the issue record the edit started from, which should stay as it was so the revision taken from it is correct. The wanted result: after OK and save, the issue's expected date and its copy's show date match, and the starting record is left alone.

In IssueEditorDialog, saveIssue builds the 86x text and loops over newCopies. Only copies still expected or late get their show date moved to the issue's expected date. After the loop it sets the copy count and the 86x text, and then calls newIssue.setExpected with the value from expectedDateText. That order is the bug. The loop reads the expected date while newIssue still holds the old one, because set(issue) copied it from the original, so the copies keep the old date. The fix is to call setExpected before the loop. I don't want to pass the parsed date into the loop separately, because then newIssue's expected date and the copy update would come from two places.

There is a second problem. The constructor fills newCopies from issue.getIssuecopies(), so its elements are the original issue's copy objects. Once the loop really changes show dates, it would change the copies of the record the revision came from. The issue list keeps that record for addRevision and saveRevision. newIssue.set(issue) probably makes its own copies of the issue copies. I still need to check that, and the change should say so in a comment. If it does, filling newCopies from newIssue.getIssuecopies() lets the dialog edit only its own objects. deleteIssueCopy rebuilds newCopies and saveIssue writes it back into newIssue, so those paths should keep working, but they need a look after this change.

Edge cases. Copies already received or in another status must keep their show date, and that check sits in the loop. An empty or badly formed expected date goes through convertDate just as it did before. Only the order changes, so whatever convertDate returns now also reaches the copies that qualify.

The check-in test should cover the whole path the issue list takes. It loads a session, takes the third predicted issue, and opens the dialog on it. It sets the expected date text to 2024/05/15, presses OK through an asyncExec, and saves as a revision with addRevision(2), then replaces the list entry and calls saveRevision. It then asserts that ISSUE.EXPECTED and the joined ISSUECOPY.SHOWDATE both read 2024-05-15. The join assumes that issue has a single copy, which should hold for a fresh prediction. expectedDateText is private, so I'll reach it by reflection in the test instead of adding an accessor to the dialog just for tests. I'll also extend the class comment to describe this step.